A confirmation screen's state holds only its typed value. The restored state reducers (LocalizationBinder kind 0, ResourceFallbackSetter) copy a richer confirmation state: a busy flag, five values and four flags, with a bit mask choosing which fields to keep. They have no matching state to work on. The state needs those fields, with defaults, so those reducers can run.

Today ConfirmState is a one-field data class carrying `value`. The reducers copy a confirmation state by position, ten fields in all: field 0 is the busy flag, fields 1 to 5 are values and fields 6 to 9 are flags. They use a mask in which a set bit keeps the existing field and a clear bit takes the passed argument. Nothing in the state takes those arguments, so the reducers have nothing to land in. I keep `value` as it is and add `isBusy`, a `values` list of five nullable entries and a `flags` list of four booleans. All of them get defaults, so existing callers that pass only `value` still compile.

Lists fit better than nine named fields. No screen shows these yet, and I have no names for them. I add a static copy on the companion that takes the state, the ten positional arguments and the mask. It is `@JvmStatic` so the reducers can call it statically. It maps bit 0 to `isBusy`, bits 1 to 5 to the values and bits 6 to 9 to the flags, and it leaves `value` untouched. The pattern matches the mask copy on BonusesListState. One edge case: `state.values` and `state.flags` have to keep their lengths of five and four, or indexing fails. A test should pin each mask bit to its field and check that `value` survives any mask.